Saving a game writes to a "data" folder at the root of the filesystem instead of the game's own folder, and loading reads from that same root location. On most machines this fails or scatters files outside the game. Saves should live in, and load from, the sketch's data folder so a saved game can be resumed.

Right now save_game passes "/data/save.txt" to createWriter, and loadgame passes the same string to loadStrings. The leading slash makes it an absolute path, so Processing probably uses it as-is rather than resolving it against sketchPath. Writing then needs permission to create a top-level /data directory. If the write works, the file ends up far from the sketch. Load fails the same way, so a player cannot get back a saved game.

I'll drop the leading slash in both places so the two paths stay identical and are resolved against the sketch folder. Hard-coding an absolute path built from sketchPath would also work, but the relative form is what Processing expects. createWriter probably creates the missing data folder itself. I still need to check that. A test should set sketchPath to a known directory, save some state, and check that save.txt appears under its data folder. It should then load the file and confirm that money and the share counts come back unchanged.